The generic multilevel sensor node no longer builds. The node base class, the listener interfaces it implements and the device classes it creates have been renamed or moved. It still uses the old names, and its wake-up chain uses sensor-specific tasks that the other generic nodes no longer use. I want the sensor node brought in line with the current APIs so it compiles again. It must keep its present behaviour: the same sensor detection, the same token assignment, the same sleep timeout and the same wake-up sequence of fetch values, handle a pending association, then let the node sleep.

Right now GenericMultilevelSensor overrides and calls base-class members under names that have changed. Those names are getTypeName, getDeviceCount, createDevices, setSecurityKey, getJson, isInsecure, isSecureMode, setSleepingTimeout and updateSleepingTimeout. It also implements listener callbacks named onBatteryLevel, onWakeUpIntervalCapabilities and onSupportedSensorTypes. Every override carries @Override, so the compiler rejects each stale name. This is a mechanical alignment. The sibling generic nodes (notification, multichannel, multilevel switch) are being moved to isSecurityFailed, isSecure, getDetails and setSleepTimeout in the same way, and this class has to follow.

The renames map one to one: getModelName, getComponentCount, attach, setNetworkKey, getDetails, isSecurityFailed and isSecure on the base side. On the callback side they are onBatteryReport, onIntervalCapabilities and onSupportedSensors. One point needs care. The old code used two timeout setters, setSleepingTimeout in the constructor and updateSleepingTimeout after the interval capabilities arrive. Both now become setSleepTimeout. I should check that the base's setSleepTimeout also reschedules an already running timeout, which is what the old update call probably did. Otherwise the regulated interval would not take effect until the next wake. The multiplier stays 1500, so an interval of 3600 still gives 5,400,000. The javadoc on detectSensors refers to createDevices, so it should say attach instead, because sensorCount must still equal the number of devices attach creates.

The device classes move too. TemperatureDevice becomes TemperatureSensorDevice and LuminancePercentDevice becomes LuminanceSensorDevice, both in the devices package. LuminanceLuxDevice keeps its import from the device package, so the lux branch stays as it is. The constructor arguments keep the same form: node, tokens[next++], next and the sensor value. That keeps the positional rule the comment describes, where each present sensor takes the next token and its 1-based position.

For onWakeUp I could keep the three sensor-specific wake tasks. The other generic nodes now import RefreshOrFinishTask from the visionsecurity package for pending-association handling, though, and a shared task beats a private copy. So the wake chain becomes: SensorSetupFetchInitialValuesTask, then RefreshOrFinishTask, then SensorSetupLetSleepTask. That reuses the setup tasks this class already has. The chain order stays fetch, assoc, sleep. I still need to confirm that the setup fetch task does the same work as the old wake fetch. I also need to confirm that RefreshOrFinishTask accepts this node type in its constructor, since it is built with this. If the old wake tasks have no other users, they can probably go.

The edge cases stay as they are. The constructor still throws UnsupportedOperationException when sensorScaleFlags is 0 or security failed. The secure-flag-only paths still depend on !isSecurityFailed(). setNetworkKey still skips per-class keying when security failed. The empty onSupportedSensors body and the clamping against min in onIntervalCapabilities keep their logic. Only the names change.

A test should confirm the following. getComponentCount equals the number of devices attach creates for combinations such as percent plus lux only, where they get tokens[0] at position 1 and tokens[1] at position 2. The sleep timeout is 5,400,000 after construction with the default interval. It is recomputed from the regulated interval after onIntervalCapabilities. onWakeUp runs the fetch, assoc and sleep tasks in that order. Construction with no sensor flag still throws.